The fourth tutorial screen, like the other tutorial screens, relies on unclearly named helpers for two things that matter to users. On Android 11 and later it hides the status and navigation bars, but it is not obvious that a swipe brings them back briefly. When the user leaves, it tells the app to advance the tutorial, and that message needs to reach listeners reliably. Both behaviors should be spelled out with standard Android and AndroidX APIs, matching the sibling tutorial screens, so the immersive behavior and tutorial progress are predictable and easy to maintain.

On API 30 and up, the activity takes `window.insetsController`. If it is non-null, the activity hides `statusBars()` and `navigationBars()` and then calls `l0_2.A(it)`, whose effect is unclear from its name. After that it calls `SystemBarsHelper.hideSystemBars(window)`. The older branch's comment describes IMMERSIVE_STICKY, where a swipe shows the bars briefly without clearing the flags. I want the same on newer devices, so I call `setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` on the controller directly. The hide call is unchanged. The trailing call moves to `WindowHelper.hideSystemBars(window)`, still passing `window`. I still need to confirm that `WindowHelper` provides it with the same effect. A null controller still skips the `let` block while the helper runs, which is the same as now.

When leaving, the activity increments `remainingTutorialPage` on `GCMPreferences` by one, builds an `Intent("Tutorial_Mapper_For_App")`, sends it through `BroadcastSender.getInstance(this)`, and finishes. I switch to `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The receiver for that action has to be registered through `LocalBroadcastManager` too, otherwise the message is dropped silently, so that registration still needs a look. The project also needs the androidx localbroadcastmanager dependency.

For the click target, the activity currently takes `it.clickField` from `binding`. I look the view up instead with `d_2.j(2131362074, it.viewGroup)`, keeping the nullable `ConstraintLayout?` cast and the safe call. A missing view still skips the listener rather than throwing. The sibling tutorial activities get the same replacements. They also replace the SDK-ladder controller selection in their pre-30 branches with `WindowInsetsControllerCompat`. Tests should pin down three things. On API 30+, the bars are hidden with the swipe-transient behavior. Leaving increments `remainingTutorialPage` exactly once and broadcasts the intent action before finishing. A `ClickHandler` is attached only when the view resolves.